In the risk filter's status picker, pressing Cancel throws away the statuses the user confirmed earlier. If I tick "Agreed", confirm, reopen the picker and cancel, searching then no longer filters by status. Cancel should leave the filter exactly as it was before the picker opened, and only Confirm should change it, so that backing out of the picker never silently loses a filter.

Right now `newInstance` stores the caller's list in the static `values_status` and also points `values` at that same object. Ticking boxes edits the caller's list directly. The cancel handler calls `values.clear()` and dismisses without calling the callback, which empties the caller's filter, and that is the bug. Confirm hands that same object back through `callBackk.update(values)`. The fix is to make `values` a fresh `ArrayList` copied from `values_statuss`. Edits then stay local to the dialog. Cancel can keep clearing `values`, because it only clears the copy. Confirm hands the copy back, so the caller has to take the list from `update` and not rely on its own list having been changed. That needs a look at the filter fragment's callback. `values_status` still points to the caller's list and is probably used to pre-tick the boxes, so opening the picker still shows the confirmed state. I'll also update the javadoc and the inline comments on cancel and confirm.

I'm copying rather than dropping the `clear()` in cancel, because the checkbox handlers mutate `values` throughout, and cancelling after some ticks would otherwise still change the caller's list. A test should tick Agreed, confirm, reopen the picker, cancel, then search, and expect only the "Budget overrun" risk in the list.